Adding funds to a giving account has two problems. The transfer request does not carry the date the screen captured for it. The view model also crashes if the amount, funding source or account id is missing when the user submits. The view model assembles the request itself, choosing the destination type, the one-time frequency and the workflow state strings. Other screens do not share that logic. The submission should send today's captured date with the transfer and should not crash on missing values. It should report whether the transfer succeeded so the existing success and failure handling keeps working.

Right now the submit path in `AddGivingFundsViewModel` launches a coroutine that calls `transactionService.submitFundsTransfer`. It force-unwraps `amount.value`, `selectedFundingSourceId`, `selectedFundingSourceType` and `benefitAccount.id`, so any null throws inside the job. It hard-codes `DestinationType.ParticipantDirect` and `FundsTransferFrequencyType.OneTime`. It picks "Processed"/"StartToProcessed" for card sources and "Active"/"StartToActive" for everything else, including no selection. `todaysDate` is captured at construction but never reaches the request, even though the property exists to be shown as the transfer date.

I want to stop building the raw request here and instead hand the service the domain pieces: the `benefitAccount`, the selected source id and type, `getFundsType()`, the amount, and `todaysDate`. The service probably has, or needs, a higher-level add-funds call that does this. That moves the destination, frequency and state-transition choices out of the UI layer and into one place. The date then travels with the transfer. The `DestinationType` and `FundsTransferFrequencyType` imports become unused here. I prefer this over just adding a date argument to `submitFundsTransfer`, because that would keep the force-unwraps and duplicated state logic in the view model.

A few edge cases follow. A null amount now falls back to 0.0 instead of throwing. The source id and type are passed as possibly null, so the service call has to accept nullable values and decide what to do with them. I still need to check that it reproduces the card-versus-non-card Processed/Active distinction. `responseCode.element` takes the call result's `succeeded` flag. A test should check three things: `todaysDate` is passed through, a null amount becomes 0.0, and the boolean the view model acts on mirrors `succeeded`.